The GDPR documentation test checks only that the Word and HTML outputs mention the model's processings, personal data and risks. Two promises of the generated documentation have no coverage. The Word document should contain a table of contents at the depth the documentation dialog passes in, and every page of the HTML site should be reachable from its index by following links. A broken TOC field or an orphaned page would go unnoticed today. A test should cover both, reusing the same documented GDPR model so the existing content check keeps working.

Today one test, documentationOfAGdprModelListsItsProcessingsDataAndRisksInWordAndHtml, does everything inline. It builds a GDPR model in Root/J3d with a Hiring processing, Salary and Diagnosis data and a Leak risk, and it creates a focus diagram. It configures a GenerateDocumentationCommand with an empty params map. It installs the GDPRDocumentation template into DocumentPublisher's peer module and activates it once per format. Then it reads the HTML files and word/document.xml and looks for the expected strings. Nothing checks the structure of the output: whether the docx has a TOC field, or whether the site's pages are linked together.

I want a second test for that structure, and it needs the same generated output. Copying the whole setup into it would be noisy. I'll pull the model-building and generation into a static helper that takes a project name and a params map and returns the output folder. Making the project name a parameter lets each test build in its own tree, J3d for the existing test and J3t for the new one, so they can't collide in the shared host. The params map matters because preConfigure and activateTemplate both receive it. That lets the new test pass "TOC Depth" as "4", the value the dialog supplies according to documentationDialogTakesTheTitleForTheTargetFile. Reading document.xml from the docx also moves into a small helper, because both tests need it. The existing test keeps its content assertions and just calls the helpers with an empty map.

For the TOC, I'll assert that the Word XML contains the field instruction TOC \o "1-4". That is the Word switch for outline levels 1 to depth, so it shows the parameter actually reaches the field. If the template ignored the depth, the assertion would fail.

For the site, I'll walk from GDPRModel/index.html. Each round reads the newly found pages, takes every href ending in .html (fragment-only and anchored parts are excluded by the [^"#] class), and resolves it against the site folder. A set of reached pages stops the loop from cycling. This assumes links are relative to the site root. If some page used a subfolder path the resolution would be wrong, and the test would fail when Files.readString tries to read the wrongly resolved page, rather than reporting it as unreached. That is acceptable, but it's worth a look at how the template names its pages. The set to compare against is every file in the site folder matching a numeric name like N.html. template.html is the site's page model, not a real page, so it has to be excluded, and index.html isn't numeric so it drops out naturally.

I'll also require more than four such pages. Otherwise an empty or nearly empty site would pass containsAll vacuously. The model has a processing, two data, a risk and a diagram, so more than four pages is a reasonable floor. Failure messages print the reached set against the full set, or the whole Word XML, to make diagnosis direct.

Nothing outside the test class should need to change. The helper is static, so host and module() must be accessible statically as they already appear to be, and I'll check that when compiling. The first test's behaviour stays the same apart from the refactor, and the new test pins the TOC depth switch and the reachability of every numbered page.